The view model's tablet flag and the download-info existence check are reached through function-style accessors. Those members are being turned into plain Kotlin properties, and the callers no longer compile. AuthorFragment and the other fragments need to read them as properties so the build works again.

Today AuthorFragment calls viewModel.isTabletFlow() in onConfigurationChanged and then assigns .value on the result. It also calls downloadInfo.isDownloadExist() before it queues a download. Both members are becoming properties, so these call sites break. I could add wrapper functions that keep the old calls working. I'd rather not: two spellings of the same thing tend to drift apart. It is cleaner to read isTabletFlow and isDownloadExist directly, with no behaviour change. The tablet value is still written the same way, and the layout manager is still rebuilt only when isTablet is true.

The same rename has to reach every caller. That includes EpochCastFragment, CategoryFragment, MyRentalsFragment, PostCastDetailFragment and PodCastActionBottomSheet, plus any others a project-wide search turns up. No new logic is added, so the compiler is the main check. A quick manual test should confirm that rotating a tablet still pushes the flag, and that an existing download is not requested again.